The DeliveryManager getters for max/min deliverable value and buy/sell commission carry a meaningless "2" suffix. Give them plain names so callers read clearly and the API doesn't suggest a sibling version that doesn't exist. Behavior must stay identical.

In OnKeyPositionAdapter the delivery check fetches its limits through DeliveryManager.getMaxDeliverValue2 and getMinDeliverValue2, keyed by the item's CodeId. It then compares them with the computed delivery amount. A limit only applies when it is above 0. The "2" suffix says nothing and is unclear. Judging by the methods' own doc comment, each getter just parses the stored bean field and returns 0.0 on any exception. I am renaming them to getMaxDeliverValue and getMinDeliverValue. For consistency I am also renaming getBuyCommission2 and getSaleCommission2 to getBuyCommission and getSaleCommission. The bodies stay as they are.

A rename breaks every caller at compile time, so each one has to move in the same step. That covers the four position adapters, PositionDetailActivity, PropertyPresenter and DeliveryActivity. Before building, I still need to search the project, including reflection or string references, for any leftover use of the old names. No tests change behavior here. A useful one would pin down that an unknown CodeId still yields 0.0, so the no-limit path and the zero fee remain as before.